The alignment helpers and actor builders use opaque names. Several overloads are all called `a`, and the builder method that sets an actor's picture is called `region` while the actors themselves use "image" wording. At call sites such as the copter's light bars, it is hard to tell which alignment variant is meant or what the arguments are. We want the whole codebase renamed to descriptive, self-explanatory names, with placement behaviour unchanged, so the UI layout code is readable and safe to maintain.

In CopterActor, the rotor sprite and both light bars get their texture through the builder's `region(...)` call. In the model-link path, leftLight is placed with `CreateHelper.a(leftLight, w * 0.5f, -60, CENTER_TOP)`, which positions it within the copter's bounds. rightLight is then placed with `CreateHelper.a(rightLight, leftLight, CENTER)`, which centres it on another actor. Both calls share the name `a`, and the other helpers elsewhere do too: horizontal shifting of an actor array in RoadBackground, and raw-rectangle alignment in GameObject and ObjectAttacher. So only the argument types separate them. I'm giving each overload its own name that states its intent: `alignInBounds`, `alignToTarget`, `placeHorizontally` and `applyAlignmentTo`. I'm also renaming the builder's `region` to `image`, to match `setImage` on the actors. That beats adding aliases beside `a`, because aliases would leave the ambiguity in place for new code.

Every caller has to move at the same time: EnemyHud's builder chains, RoadBackground, ObjectAttacher, GameObject.alignTo, and probably more. Here `rightLight.link(this.model)` also needs an explicit `(GameObject)` cast. The field is probably typed more loosely than `link` accepts, and that still needs a look once the signatures settle. A test should pin down where `alignToTarget` puts a 20x10 actor against a 100x50 target for each Align value, including the outside and border variants, and that `Align.NULL` leaves the actor at 0,0. It should also cover offsets through `alignToActor`, and show that a negative scaleX still lands on the expected x.